The repeating-group converters, including TradingSessionListTradingSessionsGExecInstRulesG and its sibling groups, carry a special case for user-defined fields that sit outside the group. It looks redundant with the fallback that already handles any tag outside the group. It also forces each converter to cast the context's protocol processor to the FIX processor. The special case should go, so that unknown-tag handling follows a single path while parsing results stay unchanged.

Right now the default branch of the converter loop sets nextIndex to idx and then asks the protocol processor whether the tag is user-defined. If the tag is user-defined and not a member of the repeating group for this MsgType and groupTag, it sets nextIndex again and returns the entry. After that it checks group membership. Member tags are appended to the entry as "tag=value|", and the remaining branch handles non-members. That remaining branch should end the entry with nextIndex left at idx, which is what the early return does. I still need to confirm this branch by branch. If it holds, the user-defined test only duplicates the non-member case. The only reason pp exists is to support that test, and it costs an unconditional cast of context.protocolProcessor to FIXProtocolProcessor on every call.

I'll delete the early return, the pp local and the now-unused FIXProtocolProcessor import. In NewsLegsGConverter the else-if becomes a plain if. The same edit applies to the MatchRules, TimeInForceRules, OrdTypeRules and MDFeedTypes converters and the other group converters. Tests should show three things. A user-defined tag outside the group still ends the entry, with the index left on that tag for the enclosing message. A tag that is a member of the group is still stored in UserDefined. A standard tag outside the group ends the entry exactly as before.